The view binders for our screens and adapters, PersonEplanActivity among them, implement app-local ViewBinder and ViewFinder types. They should instead use ButterKnife's own binder and finder contracts, so that the library works with them directly and the app stops carrying duplicate versions.

Right now PersonEplanActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, which it uses to find and cast the list view and the swipe container. MyEplanActivity's binder is worse: it implements a third local interface, BinderContract. Those local types copy what butterknife.internal already provides as ViewBinder and Finder. Probably ButterKnife's lookup expects its own interface, so these binders stay outside its contract.

The smallest fix is to switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type. The body can stay as it is, provided Finder offers the findRequiredView and castView calls it already uses with the same signatures. I still need to confirm that. The same swap has to happen in every generated-style binder: the discover, eplan, welfare, merchant, news, union and webview ones. I won't rewrite them by hand as something else. Once nothing references the local interfaces, I should check whether they can be deleted. A test should bind a real layout and assert that mListView and mSwipeContainer are set after bind and cleared after unbind.